The scan service keeps scanning or loses work in several situations. If battery monitoring is asked for while an iBeacon scan is running, a later stop request leaves the radio scanning. Destroying the service does not stop pending scan cycles or health monitoring, so scans can restart after it is gone. After battery monitoring is stopped and started again, beacons seen later should still be stored. Record flushes can also mix up or duplicate beacon records, and region cleanup misses some regions that have gone away. Scanning should stop when asked and data should stay correct.

On Lollipop and later, `initialize()` builds a new `ScanCallback` on every call. Android stops an LE scan by callback identity, so this is a problem. If an iBeacon scan is running and monitoring is then started, `initialize()` probably runs again and replaces `scanCallback`. The later `stopScan` passes the new instance and the original scan keeps going. I want the callback created only once, guarded by `scanCallback == null`. Settings and `leScanner` can still be rebuilt on each call, because they do not affect which scan gets stopped. Keeping one callback is simpler than tracking every instance handed to the scanner.

`onDestroy()` sets `scanning = false` and calls `stopScanning()`. It leaves messages queued on `handler`, and those can probably start a new scan cycle after the service is gone. It also never stops `healthMonitoring`. I will call `handler.removeCallbacksAndMessages(null)` before stopping the scan, and stop health monitoring when it is non-null. To keep that from stopping monitoring a second time, the stop-battery-monitoring branch that calls `healthMonitoring.stopMonitoring()` will then null the field. That should also let monitoring start fresh when it is requested again, though I still need to confirm that the start path creates a new instance when the field is null.

The records maps have two issues. When `ACTION_STOP_SCANNING` runs with `batteryMonitoringEnabled`, a background thread reads the `scanRecords` field when it runs. By then a new scan may have replaced or refilled the map, so the thread can save the wrong records or miss records. I will take the current map into a final local, put a fresh `LockingMap` in the field, and give the thread only the local. The periodic flush after `flushTimeout.isTimeout()` saves first and swaps the map afterwards. Records added during the save go into the map being saved and are then dropped by the swap. Swapping first and then saving the old map closes that gap. `sendScanRecords()` stays in the thread after the save, and the comments need updating to match.

The region loop removes with `activeRegions.remove(it3)` inside an ascending index loop. The next element shifts down to `it3` and is skipped, so two neighbouring stale regions only half clear in one pass. Using `remove(it3--)` keeps the loop body as it is. `removedRegions.add(r)` and the notification still fire once per removed region.

Edge cases I need to watch. Below Lollipop nothing changes, since `leScanCallback` is a separate path. If `stopScanning()` runs while `scanCallback` was never built, it should behave as it did before. Removing all handler messages in `onDestroy` is fine because nothing should outlive the service.

Tests should pin down three things. First, start a scan, start monitoring, stop the scan, and scanning must end. Second, start a scan, call `onDestroy()` on the service, idle the main looper for several seconds, and nothing may be scanning. Third, stop battery monitoring, start it again, and an advertised beacon must still end up in the store.